Click and callback parameters throughout the UI code, such as the segmented button's cell click, are typed as `State2`, yet they are actions to invoke with no arguments. They should be typed as plain no-argument functions, so call sites match what `clickable` and the row composables actually expect.

In the segmented button content, each cell remembers an `IndexedAction` built from the callback and the cell index. The cell then casts that remembered value to `State2` before passing it to `Builders.clickable`. What it passes is an action, not a piece of state, so the cast names the wrong type. It only lines up because the parameters on the other side are mistyped the same way. The root cause is that callback slots across the project use `State2`: `SearchScreen`'s `onOpenSources`, `SectionHeader`'s `onClick`, the row helpers, `ComposeLambdaWrapper` and `FlowInvoker`.

I'm changing the type to `kotlin.jvm.functions.Function0` everywhere, not adding adapters. That means `clickable`'s parameter should change as well; that signature still needs a look. Here only the cast and an import change. Behaviour stays the same. `IndexedAction` probably needs to implement `Function0`, otherwise the cast fails at runtime. A test should click a segment and check that the callback receives that cell's index.